The generated data binding classes, such as the one for the package configuration list item, refer to the library through names that are hard to read: annotations from a package called `c` and data binding helpers with one-letter names. These do not match the documented androidx annotation and data binding APIs. As a result the classes are hard to read and review, and they probably do not build against the standard libraries.

Each binding should keep its current behaviour: the same overloads, the same layout, and the same nullability meaning. It should express that behaviour through the public androidx names, so it reads and compiles like normal generated binding code.

Right now `ItemAddPackageConfigBinding` marks its three view fields and its non-null parameters with `@l0_2`, and its optional ones with `@n0_2`. Both are imported from `c`. The overloads that take no component fill one in from `DataBindingUtil.i()` and then delegate to the overloads that do take a component. Those call `ViewDataBinding.R(...)` to inflate and `ViewDataBinding.h(...)` to bind, always with `R.layout.item_add_item_package_configation_layout`. The structure is sound. The trouble is that every library touchpoint goes through a name whose meaning is unclear and that does not line up with the public androidx surface.

I can see how the names map from where they are used. `l0_2` sits on return values and on the inflater, so it means non-null. `n0_2` sits on `root` and `component`, so it means nullable. `i()` supplies the default component. `R` is the internal inflate, and `h` is the static bind. So I will use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly.

The imports suggest another option: keep the `c` annotations and add aliases or wrapper methods so the short names resolve. I'd rather not. That keeps an extra indirection that no tool or reader recognises, and nullability checkers only understand the real androidx annotations.

One detail needs care in the two-argument `bind`. It currently returns the result of `h` with no cast. `ViewDataBinding.bind` probably returns the base `ViewDataBinding`, so I'll add an explicit `(ItemAddPackageConfigBinding)` cast, matching what `DialogDdCommonBinding` already does. The inflate paths probably go through a generic `inflateInternal` whose return type is inferred, so they should not need a cast. I'll still confirm that they compile as written.

The layout id spelling stays exactly as it is, since the existing comment points out that it is tied to the resource name. The comment that mentions `DataBindingUtil.i()` must name the new method so it doesn't go stale.

The same rewrite applies to the sibling bindings, including `DialogNotForceBinding`, `DialogDdCommonBinding` and `ItemPresentationBinding`, plus others. Some of those use fully qualified `c.l0_2` and `androidx.databinding.DataBindingUtil` references instead of imports, so I'll replace them in whichever form they appear. Once every binding has moved over, the `c` annotation types may have no users left. I still need to check that before deleting anything.

To test this, I'd first want the module to compile against the standard androidx data binding and annotation artifacts. Beyond that, an instrumented test should pin down a few things:
- Each `inflate` overload returns an `ItemAddPackageConfigBinding` whose `itemTitle`, `tvPrice` and `viewLine` are non-null.
- The overload with `root` and `attachToRoot` attaches the view only when asked.
- `bind` on an already inflated root returns the same binding type, with no `ClassCastException`.
- The deprecated overloads, given a null component, behave the same as the default-component paths.